When someone opens the contact requests screen with no pending requests, the screen comes up empty. The "you are set" view is hidden along with the request list. Users should see the "you are set" message instead of a blank screen, and a test should keep it that way.

In ContactRequestsFragment, the branch for no pending requests hides both viewYouAreSet and contactRequestsView. That leaves nothing on screen. Showing the "you are set" view only makes sense in exactly this case. So the fix is to call ViewVisibility.show on viewYouAreSet in that branch and keep hiding contactRequestsView. I'm not touching the branch that shows the list. The existing ContactRequestsTest case already expects viewYouAreSet to be visible after requests are handled. That path probably ends in this same branch, so I expect it to keep passing.

In this test file I'm adding a case that signs in and starts the activity straight onto ContactRequestsFragment. It does this by passing the fragment class name as the "fragment" extra on an Intent, so it needs the Intent import. The test pins two things: viewYouAreSet is VISIBLE and contactRequestsView is GONE. I'm assuming signIn sets up no pending requests and that hide maps to GONE rather than INVISIBLE. Both assumptions still need a look.